MySQL paging queries fail because the generated paging clause puts OFFSET before LIMIT, and MySQL rejects that order. Separately, re-running a query with different SQL text leaves the earlier JDBC statements open, including the one used for row counting. Paging should work on MySQL, and stale statements should be released.

For MYSQL, the paging wrapper currently builds "SELECT * FROM (sql) AS PAGE OFFSET :offset LIMIT :limit". MySQL only accepts LIMIT followed by OFFSET, so every paged query on MySQL fails to parse. Swapping the order to LIMIT then OFFSET fixes it. Since named parameters are probably bound by name, nothing else should need to change, but I still need to check how PARAM_NAME_OFFSET and PARAM_NAME_LIMIT get mapped to positional indices.

In the execute path, when lastExecutedSql differs from the new jdbcSql, the code prepares a fresh jdbcStatement and overwrites the field. The old statement is never closed, and neither is the companion statement used for the row count. I'll call freeStatement() before preparing, so both are released together, rather than closing only jdbcStatement inline. I need to confirm that freeStatement also clears the row-count statement and handles a null jdbcStatement. UpdateSQL gets the same treatment, keyed on the SQL text it prepared from. Tests should pin down the MySQL paging SQL string and check that re-executing with changed SQL closes the prior statements.